When the main activity is recreated, for example on rotation or after a process restart, several things go wrong. Once the user-group data reloads, the activity discards the screen that was restored with it and forces the home fragment back in. A static reference to the wallet text view still points at the destroyed activity's drawer header. Tapping the nav item that opens the second drawer group can also crash if the list adapter is not set up yet. Recreation should keep the user's screen and leave no stale references.

Right now, after parseUserGroup and pumpData run, the activity always replaces csf_container with a new CSFHomeFrag. When the activity is recreated, the fragment manager has already restored whatever fragment was showing, so this replace throws it away and sends the user home. I'll commit the home fragment only when findFragmentById on csf_container returns null. A first launch still gets home, and a recreated activity keeps its restored fragment. The static wallet field is set in setInitializeToolbar from the drawer header and is never cleared. It keeps the old view, and through it the old activity, after destroy. I'll clear it in onDestroy, but only if it still belongs to this instance. A newer instance may already have set it before the old one is destroyed, and I must not wipe that one. wallet and usercode both come from this instance's header, so if their root views match, the wallet is ours.

The nav handler calls nav_expandablelist.expandGroup(1) on the assumption that the adapter exists. If the user taps before the data load has set expandableListAdapter, that call can fail, so I'll guard it with a null check. I'll also update the field comment to say wallet becomes null again after destroy, since callers probably still need to check it for null. Tests should cover three things. Rotating while a non-home fragment is showing must keep that fragment. Destroying an old instance after a new one has set wallet must leave wallet non-null. Tapping that nav item before the data loads must not crash.